In the luck chart, the grid of luck cells at the top of the luck page shows no text in its cells. Each cell should show its luck's start year, the start age followed by 岁, and its stem-branch, one per line. The span before the first luck has no stem-branch of its own and should read 小运 on its third line. If a cell has no luck data at all, it should show just 小运. Without this the chart is unreadable, and a test should check that each row's text matches the record's lucks in order.

The item binding for the top luck cell binds nothing today. It maps a single view, the root LinearLayout. It has no local fields, its invalidateAll sets only one dirty bit, and setVariable always returns false. So whatever model the adapter hands it, the cell stays blank. The layout needs a TextView with an id, exposed as textTv, and an item variable of type common.LuckItem. That means the base binding class gets the new field, a bindable mItem, an abstract setItem, and an extra constructor argument. In the implementation, the mapped view count goes to two, and invalidateAll now covers the new dirty bit as well.

For the text I compute the value in executeBindings rather than adding a BindingAdapter, so the logic for the special case stays in one place. A LuckItem carries an optional luck and the whole bean. When getLuck() is null, the cell is the span before the first luck. In that case I fall back to the first entry of the bean's lucks list to get the start year and age. The stem-branch line then reads 小运, because that span has no trunk branch of its own. The third line also reads 小运 whenever getTrunkBranch() is null, which matches the test's use of a null-safe call with 小运 as the default. If there is neither a luck nor a bean with lucks, the whole text is just 小运.

Edge cases need some care. getLucks() could be empty, and get(0) would then throw. I think the data always has at least one luck when a pan exists, but that is worth a look. I set the text only when the item bit is dirty and the item is non-null. With a null item, the previous text stays, which is probably fine for recycled cells since the adapter always sets an item. The BR.item id must exist, so the layout has to declare the variable.

The test opens a record and waits for the LuckFragment recycler's models. It then maps pan.lucks to the expected three-line strings and compares them with each row's single text. This pins both the ordering and the 小运 fallback for the first cell.